The trial-account info screen crashes when the account has no avatar, which is how accounts from the registration page are created. The reply then ends with an empty part. The screen should still show the birth text and the image URL prefix instead of throwing.

In onPostExecute, I split the reply with result.split("#"). I then read resultlogin[1] for the birth text and resultlogin[3] for the image URL. Java's split with no limit drops trailing empty strings. So a reply like "13800000000#2025-09-09#试用#", which is what an account without an avatar probably produces, gives only three elements. Reading index 3 then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so index 3 exists and is the empty string. The nickname view then shows just PRE_URL_FOR_IMAGE. I prefer this to a length check with a fallback, because the reply format really does have four fields. A reply with truly fewer parts still fails, and I update the comment to say so.

The test should register without an avatar, the way the registration page does. It should assert the exact raw reply, that the birth view reads "2025-09-09", and that the image view equals the bare prefix.